The immutable byte-string type that protobuf values use is named o80, which tells a reader nothing. That makes the value-writing code in m72 and the preference conversion code in PlatformHelper hard to follow. Give the type a descriptive name that says it is a protobuf byte string, with no change in behaviour.

In m72, cases 8 and 11 of the value writer test whether the object is an o80. If it is, they hand it to fn.q. Otherwise case 8 writes it as a String, and case 11 writes a plain byte array as its length followed by its bytes. PlatformHelper builds one with o80.d over the whole array, from offset 0 to its length, and reads one back with value.m() before checking its size. The type plainly holds protobuf byte-string data, but the name o80 hides that. I am renaming the class to ProtoByteString everywhere rather than adding an alias or a wrapper. A wrapper would put a second type beside o80, so those instanceof checks could start missing values.

This is a pure rename. The branch order, the String fallback and the byte-array encoding stay as they are. The comments that mention o80 need updating too. Every other file that uses the old name has to change with it, including the class declaration itself and the signature of fn.q, or the build breaks. I should search the whole project for any leftover o80 references. Tests only need to confirm that serialization output is unchanged for both byte-string and String values.